The MediaUtils helpers and the share helpers in AppUtilityMethods are full of redundant conversions. Strings get wrapped in String.valueOf, strings get .toString() called on them, and there is a pointless (long) cast before String.valueOf. Lint and static analysis flag each of these, which hides warnings that matter and makes the code harder to read. I want these no-op conversions gone so the code says what it means. The returned duration string, the formatted file-size text, the FileProvider authority and the chooser title must all stay exactly as they are today.

In MediaUtils, the duration helper reads METADATA_KEY_DURATION, parses it with Integer.parseInt, casts the result to long and passes it to String.valueOf. Widening an int to long does not change its decimal form, so String.valueOf on the int alone gives the same text. The file-size formatter wraps String results in String.valueOf before calling concat; that includes the output of decimalFormat.format and the local fileSize. In the TB and GB branches, fileSize was assigned from format on the line before, so it is never null there and calling concat on it directly is fine. The share code calls toString() on getPackageName() and on getString(R.string.share_using), and both already return String. AppUtilityMethods has the same two calls in four share methods, so I clean those up too to keep things consistent.

I keep each change to removing the no-op and leave the structure alone. I could also fold the redundant local assignments in the TB and GB branches into one line, or rework the fallthrough with fileSize initialised to null. That would go beyond a warning cleanup, so I leave it. One behaviour difference needs thought. String.valueOf(null) returns the text "null", while calling concat on null throws. That only matters if format could return null, and it probably never does. Even if it did, the formatter already sits inside a catch block.

For testing, I want the duration string for a known clip and the size strings at each unit threshold to match what they produce today. Sharing should still resolve the provider authority and show the chooser with the same title.